The MQTT connection class no longer builds against the current versions of the code it depends on. The foundation API object now lives in a different package. Several calls have changed shape: the user-fetch callbacks, the token-expiry check, the cached-grill accessor, and the grill command call with its handlers. Until the class is brought in line, the app cannot compile. Grill connection, reconnect-on-expiry and command sending all sit behind it. I want the class updated to the current APIs with its runtime behaviour unchanged: same reconnect logic, same retry handling, same offline marking.

Right now the connection class calls into its collaborators using their old names. It imports FoundationApi from the com.landevo.app.network.foundation package and calls FoundationApi.sendGrillCommand with onSuccess and onFailure lambdas. It passes onSuccess and onFailure to User().getSelf. It reads AuthApi.isTokenExpired as a property and calls GrillCache.getIllestGrill() in three places: connectionLost, the periodic status-update subscription, and retry. Each of these is a compile error now.

The cause is that the surrounding code has moved on. FoundationApi is now imported from app.network.foundation. Judging by its errorHandler naming, it probably takes a commandHandler and an errorHandler for sendCommand, though that signature still needs a look. getSelf takes success and failed. isTokenExpired is a function. The illest grill is exposed as a nullable illestGrill property. The model imports, SendCommandRequest and SignedUrl, keep their com.landevo packages, so only the FoundationApi import moves.

I can think of two ways to fix this. One is to add shims in the collaborators that restore the old names. The other is to update the call sites here. Shims would leave two spellings of the same API around, and other callers have probably already been adjusted, so I update the call sites and keep every lambda body as it is. In sendCommand, the success handler still resets refreshTries to 0 before calling onSuccess. The error handler still branches on HttpException codes 400, 401, 403 and 502. In setUp, the restartConnection branch and the failure forwarding stay as they are.

Two edge cases need care. isTokenExpired must actually be invoked. In an if condition, a bare function reference would not type-check, and a mistakenly cached property would silently freeze the expiry decision inside the postDelayed check. illestGrill stays nullable, so the existing null checks and the early return@subscribe are preserved. Without a cached grill, connectionLost marks nothing offline and retry sends nothing, just as before. I should also check that there are no other uses of getIllestGrill or sendGrillCommand elsewhere in the class.

A test should pin down the behaviour the renames might disturb. A successful command should reset refreshTries and call onSuccess. An HttpException with code 401 should still take the refresh path. When isTokenExpired() returns true at the scheduled time, setUp should run. When the connection is lost, the cached grill's status.connected should become false and updateIllestGrill should be called with its thingName.